In the appointment list, a recycled row whose status is not one of the known codes keeps the previous row's label, button look and click listener. It can therefore show a stale status and act on the wrong appointment. Rows with an unrecognised status should show no flag and no working button, like a new row.

The getView code in RightAppointAdapter branches on currentAppoint.getStatus(), starting with "00". Each known branch sets the flag's text and colour and the button's background, text and listener together, so known statuses overwrite whatever the recycled view held. When the status matches no branch, nothing runs and the holder keeps the last row's state. The comment says this outright. The worst part is the leftover listener, such as a CancelClickListener bound to another position.

I am adding a final else that clears the row. It sets the flag text to empty, sets the button background resource to 0, sets the button text to empty and sets the listener to null. I will also correct the comment. A null status still throws at equals, and I am leaving that as it is and saying so in the comment. A test should bind a known-status row, rebind the same view with an unknown status, and check that the flag and button are blank and that clicking the button does nothing.